Image handling is spread across several helpers: the common ImageLoader, UriHelper, and a separate ImageCallback. Each builds drawable-resource URIs with its own static method. These should move to one image-loader library so that every caller uses a single, consistent API for resource URIs and request callbacks.

In ShortcutRepository, the VOD edito shortcut builds its image URL with ImageLoader.resourceUri from the common package. It passes debugSuffix and the drawable name read from AppResources.StringResources.tv_vod_edito_a_drawable. Other callers do the same thing with UriHelper.resourceUri, and they register callbacks with .callback(...). The consolidation puts resource URI building on AbstractImageLoader.buildResUri in the imageloader package. Callback registration becomes intoCallback. So this file only needs its import and this one call switched over. The arguments and the surrounding StreamContent builder stay as they are.

I keep the call site as a direct static call rather than wrapping it in a local helper. That matches how SuggestionProvider and MobileTvManager are being updated. I still need to check whether any other references to the old resourceUri remain here or elsewhere. A test should pin down that buildResUri, given debugSuffix and the drawable name, produces the same URI format resourceUri did, so existing drawables still resolve.